The visibility-toggle icon in the password field refers to classes and members by short, unclear names (for example `IconComponents.a`, `VectorPainters.b`, `$composer.t()`, `Unit.a`) instead of the real Kotlin and Jetpack Compose APIs. As a result the code cannot be read against the Compose documentation and is hard to maintain. It should call the real Compose and Kotlin APIs directly, with the same behaviour as today: a vector icon labelled "Visibility", drawn in the given tint, skipped when composition allows.

The lambda takes a Composer and a changed-bit mask. When `$changed & 11` equals 2 and the composer reports it can skip, it jumps to the group end. Otherwise it opens a replaceable group with key -800853103, turns the stored ImageVector into a painter, and draws an icon with content description "Visibility", the Modifier companion and the stored tint, passing 56 and 0 as trailing flags. It then closes the group and returns Unit. Every one of those steps goes through a single-letter name: `t`, `y`, `e`, `M`, `IconComponents.a`, `VectorPainters.b`, and `p` for the entry point. None of them shows which Compose call is meant.

I am mapping each one to its real counterpart. The entry point becomes `invoke` so it actually implements `Function2`. The skip calls become `getSkipping` and `skipToGroupEnd`, and the group calls become `startReplaceableGroup` and `endReplaceableGroup`. Drawing goes through `IconKt.Icon` with `VectorPainterKt.rememberVectorPainter`, which takes an extra changed-flags argument that I pass as 0. The function returns `Unit.INSTANCE`.

I keep the group key, the 56/0 flags and the skip condition unchanged so that composition behaves exactly as before. The start and end group calls must stay paired. `iconModifier` becomes `Modifier.Companion`. It is still unused, so it could probably go, but I am leaving it out of this change.

The sibling UI files are being moved to the same real package names, and I should check that nothing else still imports the old short packages. A test should confirm that the icon shows the "Visibility" description and the given tint, and that the skip path emits nothing.